In the handler that processes tender, record and money results, the local names give no hint of what they hold. The bundle is called b, and the three result lists are list1, list2 and list3. A reader has to trace each one back to its Constants key to learn which branch handles which response. Each name should say what it holds, so the handler can be read and maintained without that lookup. Behaviour must not change: the same keys, the same dialog dismissal and the same branches.

Right now handleMessage pulls the message's Bundle into b. From it, it reads three parcelable array lists under TENDER_RECORD_RESULT, RECORD_LIST_RESULT and MONEY_RECORD_RESULT, and stores them as list1, list2 and list3. It dismisses the progress dialog if it is showing, and only then checks each list. For each non-null list it casts the first element to a list of maps and reads "resultCode" from the first map. The numbered names are the whole problem. Nothing ties list2 to record results or list3 to money results except the line where each is assigned, and that line sits far above the branches that use them.

I'll rename b to data, matching the name the bank handler already uses for its Bundle. The lists become tenderResults, recordResults and moneyResults, after their keys. I'm keeping the inner local list inside each branch as it is. It is scoped to its own if block and its meaning is clear there, so renaming it too would only widen the edit. I'm also not touching the order of operations. The dialog still closes before any list is read, so it still closes when a message carries none of the three lists. The same goes for the equals("1") checks and the raw ArrayList types. Cleaning those up would be a behaviour or typing change, which is not the aim here.

Every use of the renamed locals has to change with them: each null check and each get(0) cast. A missed reference would fail to compile rather than misbehave quietly, so the compiler covers most of the risk. The same kind of renaming is going into the other handlers, adapters and the text watcher. A test should feed messages carrying each key by itself, and one carrying none. It should confirm the dialog is dismissed in every case and that each branch still reacts to resultCode "1" and to the error codes exactly as before.